After a profile background image is uploaded and passes review, the approved image does not stick as the user's saved background. The URL ends up recorded as a different profile image. The approved background should be saved as the background, so what the user sees stays consistent.

In ProfileImageViewModel, once the background upload returns a URL, there are three success paths. One is when the auditing item's checkState is 0. One is the else branch inside the auditing check. The last is the outer else where no review is pending. All three call UserUtils.saveUserProfileData with checkMultiProfileImg = url and then updateBackgroundData2(url). So the background URL is stored under the multi-profile-image field, and the background field is never updated locally. Anything that later reads the stored background probably shows the old value, and the multi-profile image gets overwritten. That looks like a copy-paste slip from the profile-image flow.

The fix is to pass userProfileBackground = url in all three places. I'm not adding a new save helper, because saveUserProfileData already takes named fields. The checkState == 1 failure path should stay as it is. A test should pin down that after a successful background upload, on each of the three paths, the stored background equals the URL and the multi-profile image is left unchanged.